The business table screen has tests for opening the business, opening its negotiations, and relating a negotiation from the add menu. Nothing checks commenting on a business from the table. A user should be able to write a comment in the toolbar and send it. The comment count should then go up, and the comment list should show the new text. This flow goes through a background server task, so it can break without anyone noticing. It needs a regression test that exercises it end to end against the app harness.

The existing table tests log in as admin, open a business by name, and work the table: they check counts and follow rows into their screens. The add-menu test picks a negotiation, feeds the result back, confirms the dialog, and waits until the negotiation count reads "2". The toolbar's comment controls are never touched. These are the view-comment label showing the count, the write-comment button, and the emoji input with its send button. I want a test that covers commenting the way a user does it, using the fixture business "华远服务器采购".

The awkward part is that sending a comment probably does not call the server inline. It appears to hand the work to ServerTaskService as a started service. Under Robolectric a started service is only recorded on the application shadow; it never runs by itself. I could stub the service or call the comment API directly, but then the real send path would go untested. So the plan is this. Wait until ShadowApplication reports a pending started service. Take its intent and build ServerTaskService with Robolectric.buildService, then run create and startCommand so the real task executes. After that, the count label should change from "评论(0)" to "评论(1)". Both the service's appearance and the label update are asynchronous, so each goes through waitFor with the same 10000 ms budget the other tests use.

Next, clicking the comment-count label should open the comment list. I get that activity with next(table) and wait on its recycleView. The first child may not be laid out or bound yet, so the condition has to check three things: the child count is above zero, the comment_listitem_content view exists, and its text equals the sent string "客户要求月底前报价". Checking the text directly would risk a null dereference inside the polling lambda. The test also relies on this business starting with zero comments in the fixture data. If other tests add comments to the same business, that assumption needs a look.

Supporting changes stay inside the test class. It needs imports for EditText, Robolectric, RuntimeEnvironment, ShadowApplication and ServerTaskService. The class comment should be updated to list what the class now covers, including the comment. The test should pin down four things: the initial count label, that sending starts the service, that the count reaches one once the service runs, and that the comment list shows exactly the text that was typed.